Test classes reach into one another for shared setup. Settings tests enter visitor mode by calling a static helper that lives inside StartJobsTest, and several test files keep imports they no longer use. Any test that needs a visitor or a finished guide should get it from the shared test support, so test classes stay independent and compile cleanly.

Today StartJobsTest holds a public static visitor() helper. It requests rest/loginVistor synchronously through ApiClient, turns the response's user into a UserInfo, copies the tid onto it and saves it with LoginManager. SettingHubTest calls StartJobsTest.visitor() in visitorAndNobodyAreSentToLogin, so one test class depends on another. StartJobsTest also finishes the guide inline: it moves the ViewPager to item 2, settles, then clicks start_app. Other tests probably need that same sequence. The helper belongs in TestSupport, which already has member, open, settle and nextStarted. I'll move visitor() there and add finishGuide(guide) next to it.

In SettingHubTest I'll statically import TestSupport.visitor and drop the plain TestSupport and StartJobsTest imports. In StartJobsTest I'll drop the imports that become unused: ViewPager, LoginVisitorResp, UserInfo, ApiClient and settle. Because splashTo's return value is never used, it can return void. The repeated login-again check fits into a small private helper, logsInAgain. It asserts member state, a changed tid, and that the stored user matches the given userId. Other test files have stray imports too, TestSupport, StartJobsTest and Config, which I'll remove. The existing tests must still pass. In particular, the visitor test should still hide change_account and still get null back from the user_info click.